The station tests cover only part of what users do with stations. No test creates a station by searching for a song. The edit-station test starts from a single seed and adds one artist, so it never checks that a realistic station's seeds are all listed by name. It also never adds a song seed, fills the station to its seed limit, or checks what happens when a user tries to add one seed too many. These flows should be covered end to end against the fake server, so regressions in song search, seed display and the maximum-seeds dialog get caught.

Right now the test that edits station seeds and renames a station gives X1 a single artist seed, A01 "Nova Lane". It waits until the seeds list has exactly one row. It then searches "iron" and taps the first result on whatever tab is current, which is implicitly the artist tab, and waits for A04 on the server. To remove Nova Lane, it re-fetches the list and guesses the row index by checking whether row 0 is "Iron Harbor". That guess only works with two rows and no header offset. The test never asserts seed names, never touches the song tab, and never comes near the seed limit. There is also no test that creates a station from a song result. The only creation paths I exercise are the limit and duplicate-name dialogs.

I want a realistic station first. After addPersonal("X1", "Mine", "A01") I'll rewrite its seedList on the server directly: replace index 0 with a named Nova Lane entry, then append two more artists (A02, A03) and a song T004 "Paper Planes" with seedType "02". The screen should then show four rows, and I'll assert names and not just counts. For that I need a seedShown helper that walks the adapter and uses hasText.

Searching and then picking a tab happens several times, so I'll put it in one helper, addSeed. It types the query, clicks the search button, waits for results, clicks the tab by tag, waits until that tag is current with results, and taps the first row. Clicking a tab needs its index, and TabHost only exposes tags through the current tab. So tabIndex steps through the tabs with setCurrentTab, finds the matching tag, and restores the original tab before returning the index. It throws if the tag isn't there, so a renamed tab fails loudly and doesn't silently click the wrong one. The new createStationFromSongSearch test reuses tabIndex. It searches "skyline", switches to SONG, and taps row 0. It then checks that the server got a personal station titled "Skyline Radio", that My Stations picks it up, and that the dial's playback helper is playing that station id.

For the edit test the sequence is: add "iron" as an artist (A04, five rows), then "storm" as a song (T009, six rows, "Iron Harbor" and "Storm Warning" shown). Then add "static" as an artist, which should show MaximumSeedReachDialog and leave the server at exactly six seeds. Six is what the test asserts as the cap. I'm inferring that from the intended behaviour and should confirm it against the app's limit. The assertion that nothing was sent matters as much as the dialog itself.

For removal I'll loop over the rows and click remove on the one whose text matches Nova Lane. Getting the view means offsetting by getHeaderViewsCount, so a header doesn't shift the match. I'm a bit uneasy that seedShown indexes the adapter without that offset while rows() presumably subtracts headers. If the list has headers, seedShown might ask for one index too many, so rows() and the header handling still need a look. After removal I expect A01 gone from the server and five rows. I'll drop the old check that A04 remains, since the row count covers it.

I'll keep using the same ListView reference throughout instead of re-finding the fragment view. That assumes the fragment isn't recreated between seed edits, which the waits should expose if it's wrong. The rename part stays as it is. I also need to import MaximumSeedReachDialog. The fake server has to return the "skyline", "storm" and "static" results with those ids and names, and that probably lives in the fixture data elsewhere.